Several public methods on Scenario have names that say something different from what they do. One "cells" sum really counts hits. Two "sunk" checks only test whether a target is marked. A "ship hit" check is true only for ships already sunk. Two "is hit" queries actually place a mark. A "clear grid" call clears only the marks. The move getters are named as if they counted cells by type. Callers such as the shot planner and the battle screen are hard to read and easy to get wrong. Each method should be named for what it does, and behaviour must stay exactly the same.

Each of these Scenario methods is a thin wrapper, and reading the bodies shows the names are wrong. sumPlayerShipCellsOfType and sumEnemyShipCellsOfType sum hits taken; the doc comment says two hits on a 1 by 4 ship give 2. isPlayerCellSunk and isEnemyCellSunk return grid.isMarked. anyPlayerShipHit returns true only when a sunk ship covers the cell. isEnemyCellHit and isPlayerCellHit call markTarget, so a name that reads like a query changes state. getEnemyGridHits and getPlayerGridHits return getMarkCount. countEnemyGridOfType and countEnemyGridMarked, with their player versions, return getMoveX and getMoveY for an index, not a type. clearPlayerGrid only calls clearMarks. applyShots fills the target array with a chosen shot, and its own doc comment already calls it chooseShot. The placement methods take a parameter called finger, which is just an index into playerShips; why it has that name is unclear.

These names cause real trouble at the call sites. In ShotPlanner, "!anyPlayerShipHit(row, col)" reads as "no ship was hit here", but the meaning is "no sunk ship is here". The comments next to it have to undo what the name says. In BattleScreen, reading move coordinates through countEnemyGridOfType and countEnemyGridMarked hides the fact that they are the X and Y of a stored move.

I could instead change the behaviour to match the current names, for example making anyPlayerShipHit really test for hits. But ShotPlanner depends on the sunk-only meaning to tell undestroyed hits apart, so that would change how the AI plays. Adding more comments is also not enough: some of these methods already have accurate comments, and the names still mislead. So I only rename, and every body stays as it is. The new names are sumPlayerShipHitsOfType and sumEnemyShipHitsOfType, isPlayerTargetMarked and isEnemyTargetMarked, anyPlayerShipSunkAt, chooseShot, markEnemyTarget and markPlayerTarget, getEnemyMarkCount and getPlayerMarkCount, getEnemyMoveX/Y and getPlayerMoveX/Y, and clearPlayerGridMarks. The parameter finger becomes index.

I need to avoid name clashes. isEnemyCellMarked and isPlayerCellMarked already exist and mean something else. BattleScreen uses both kinds side by side ("target marked and not cell marked"), so the new names must not collapse into those. "TargetMarked" keeps them apart and matches markTarget on the grid. markEnemyTarget still returns whatever markTarget returns. I keep that boolean and make no claim about what it means.

Other code has to change too. BattleScreen calls clearPlayerGridMarks, the target-marked checks, the hits sums and the move getters. ShotPlanner calls anyPlayerShipSunkAt and chooseShot, and its comment that mentions applyShots needs updating. These are public methods, so I will search the whole project for any other callers of the old names. Java's compiler will flag any I miss.

Because behaviour must not change, tests should lock it in against the new names. Two hits on a four-cell ship should give 2 from the hits sum and 4 from the area sum. anyPlayerShipSunkAt should be false on a cell hit on a ship still afloat, and true once that ship is sunk. markPlayerTarget followed by isPlayerTargetMarked should give true, and clearPlayerGridMarks should reset it. The mark count should rise with each new mark. tryPlacePlayerShip should still leave the tried orientation on the ship even when the fit fails. The move getters should return the same X and Y the grid stores at that index.